The tutorial code no longer compiles against the reworked shared entry and button types. Entries now expose their completion flag under a different name, and hotkey refreshing belongs to the buttons themselves. The tutorial needs to build again and keep resetting entries and refreshing hotkeys as before.

At the moment, starting the tutorial sets isRunning and resets entryIndex. It then loops over entries and clears each one's `completed` flag. The tip table's `update()` is marked `override` and calls `updateHotKeys()`, which calls the helper `updateHotKey(button)` for the continue, next-entry, skip and reset buttons. The entry type now names that flag `isCompleted`. Hotkey refresh has probably moved to a member `updateHotKey()` on the button class. The table's base class probably no longer declares `update()`. So the reset loop, the hotkey helper calls and the `override` modifier all break.

I rename the field, call `updateHotKey()` on each button, and make `update()` a plain `fun`. I do not keep a local wrapper around the old free function, because that would duplicate what the button now owns. Whatever drove `update()` through the base class still needs checking, because the call must now go to this method directly. A test should check that starting the tutorial clears `isCompleted` on every entry, and that `update()` still refreshes all four hotkeys.